When a tutor's access token has expired, saving an edited enquiry fails rather than quietly refreshing the session and finishing the save. Fetching an enquiry's history has the same problem. Users should not lose their edits or see an error just because their token timed out. After a refresh, the original request should be sent again. The save should then return the updated enquiry and close the screen, and the history should load as usual.

Today EditEnquiryPresenter's update error path calls handleError with a null bundle and the tag "API_UPDATE_ENQUIRY". EnquiryHistoryPresenter does the same with "API_ENQUIRY_HISTORY". The base presenter probably refreshes the token on an auth failure and then replays the call through onRestoreState(bundle, tag). That needs a bundle holding the original arguments, so with null there is nothing to retry and the request is dropped. I'll check BasePresenter's handleError to confirm this. The fix is to pack the enquiry and page, or the enquiry id and page, into a Bundle. Then each presenter overrides onRestoreState to re-issue its call when the tag matches. I'll reuse the existing tag strings instead of inventing a separate retry mechanism, because the hook already exists. One edge case is a retry that fails again; I should make sure the base class doesn't loop refreshing forever.

For tests, the edit test currently builds the activity, changes the name, clicks save and asserts inline. I'll split that into an editName helper and an assertSavedAndReturned helper, keeping enquiries as a field. A new case then expires the token before clicking save. It asserts exactly one request to "/api/auth/refresh", and that the saved name, RESULT_OK, the returned parcel and finishing all still hold. The history test gets a matching case that checks one refresh, two history requests and one adapter item. Its sign-in moves to a @Before so the new test can expire the token before start().